The route-details ETA and seat-availability composables still take their spacing, colours and text styles from the `AppMappers` helper in the `unnamed` package rather than from the app's Compose theme. Several other booking and search screens have the same problem. Styling therefore bypasses the theme, and changes to theme values do not reliably reach these screens. These composables should read dimensions, colours and typography from the shared Chalo theme, like the rest of the design system. Nothing visible should change: the same spacing, badge look, ETA text style, seat icon size and caption colour should remain.

Right now `BusEtaWithSeatAvailability`, `BusEtaWithSeatAvailabilityAndWithBonnetNumber` and `SeatAvailabilityIconAndText` get every styling value through `AppMappers`. That covers `dimens` for values like `etaSpacing`, `seatIndicatorSpacing`, `busIconSpacing`, `badgeCornerRadius`, `busIconSize`, `seatIconSize` and `iconTextGap`. It covers `themeColor` for `badgeBackground`, `primaryText` and `captionText`, and `typography` for `h4`, `subtitle2` and `caption`. The file already imports `LocalChaloDimens` from `app.telnomex.compose.theme`, so the theme package is in use here. Only these lookups go around it. `AppMappers` comes from the `unnamed` package, and its name does not make clear how it relates to the theme.

The fix is to read the same properties from `ChaloTheme` in `app.telnomex.compose.theme`. `ChaloTheme.dimens` and `ChaloTheme.typography` keep the member names used today. The colour accessor is `ChaloTheme.color`, not `themeColor`, so every colour lookup needs that rename as well. I will add the `ChaloTheme` import and drop the `AppMappers` import.

The code also suggests a second route: read `LocalChaloDimens.current` directly, since it is already imported. I prefer one theme entry point for dimensions, colours and typography together. Mixing raw composition locals for dimensions with a different accessor for colours would leave the file inconsistent. It would also make the parallel edits in other screens harder to review.

I will leave `getSeatAvailabilityIcon` and `getSeatAvailabilityText` alone. They still come from `unnamed` and map a seat availability level to resources; they are not theme values. The `-1` check from `getSeatAvailabilityIcon`, which hides the whole indicator, stays untouched. So do the null `bonnetNumber` handling in the badge, the `pLabel` tags, `contentColor` and the `color` parameter passed into the ETA text.

Each of those `ChaloTheme` members needs a check that it resolves to the same value `AppMappers` gives today. If the names match but the values differ, the badge padding or ETA spacing would shift without any warning. `ChaloTheme` probably reads composition locals, so it can only be used inside composable scope. Every use here sits inside a modifier chain or parameter of a composable, so that should hold. The same migration is needed in the fare details route card, the from/to stop component and the search field card. In the search field card, `AppMappers.shapes` becomes `ChaloTheme.shape`, in addition to the `color` rename. Other screens likely need it too. Once no references remain, `AppMappers` can probably be retired, but that needs a project-wide search first.

For tests, screenshot or layout tests of both ETA variants should show identical output before and after. The cases to cover are these: an availability level that shows the indicator; the `-1` case where it is hidden; and the badge with and without a bonnet number. Those tests should pin down the padding, badge corner radius, icon sizes and text styles. A compile check that `AppMappers` no longer appears in these files guards against partial migration.